On the football total-goals selection edit screen, the coupon list is requested as soon as the screen opens, before any bet total has been worked out. The request therefore goes out without a real bet amount, so the coupons offered may not fit the order. Also, deleting a match from the list leaves the bet count and bonus range showing stale figures. I want the coupon request to use the actual pay amount whenever a bet mode is already chosen, and the totals to refresh right after a match is removed.

Today the activity's setup runs initViews, initComponent and calculateValidModes, then calls getData straight away, and only after that, for single-match play (mIsDanguan), runs calculateZhuAndBonus. getData is the coupon request, and per the comment in onPostExecute it sends fisrtMoney as betAmount. fisrtMoney is only set in CalculateZhuAndBonusAsyncTask.onPostExecute, so at the moment getData runs during setup it is still null. The first coupon query is made without a bet amount, which is the root of the wrong coupon list.

My fix is to make the coupon request wait for the first totals. In setup, I call getData right away only when mBetModeSelectView.getSelections() returns null, meaning there is no bet mode and so no totals to wait for. Otherwise, onPostExecute checks whether fisrtMoney was null before it stores the new pay amount, and calls getData only on that first result. I prefer this to moving getData after calculateZhuAndBonus in setup. The calculation is an AsyncTask, so calling getData on the next line would still run before onPostExecute and still see a null amount. Hooking the request to the task's completion is the only place the amount is actually known.

One case needs checking. When a bet mode is chosen but mIsDanguan is false, setup itself does not start the calculation. The coupon request then depends on something else, probably the bet mode view or calculateValidModes, triggering calculateZhuAndBonus. I need to confirm that this path really fires on open. If it doesn't, no coupons load for that case. Later recalculations leave fisrtMoney non-null, so they update the amount but do not request coupons again. That keeps the request from firing on every edit.

In the delete branch of the item click handler, the match is removed from mSelection and mDan and the list is notified, but nothing recalculates. mOrderView keeps showing the old bet count and bonus range. Adding a calculateZhuAndBonus call there, after notifyDataSetChanged, brings the totals in line. The result also refreshes fisrtMoney for any later coupon query.

Because calculations now start from more places, such as delete and any follow-up edits, two tasks can overlap. The task's own comment admits it reads mSelectedBetModes, mValidSelection and mValidData live in doInBackground and relies on them not being reassigned mid-run. I will capture them in onPreExecute, which runs on the UI thread just after calculateZhuAndBonus sets them. I will copy mSelectedBetModes into a fresh ArrayList and take references to the other three lists. doInBackground and the getMinimumBonus call then read only those captured fields. This guards against the fields being reassigned to new lists, which is what the class comment describes. It does not guard against those lists being changed in place, so I'll check that calculateZhuAndBonus builds new lists rather than clearing old ones. I'll also update the class comment to say the inputs are captured.

A test should pin down several things. With a bet mode preselected, the first coupon request must carry a non-null betAmount equal to the first computed pay money, and setup must not issue an earlier request. With no bet mode selected, setup must request coupons immediately. Deleting a match must update the count and bonus shown in mOrderView. Finally, a second calculation started while the first is running must not change the first result's inputs.